The method names in the menu screen's contract say the opposite of what the methods do. The presenter's showMenuView actually starts a menu fetch. Its showLoadingView does a silent refresh. On the view side, loadStore only stores the store and loadMenu only pops a loading dialog. This is confusing to read and easy to misuse. The names should describe the real behaviour, with no change in how anything works.

In MenuContract, the presenter interface (MenuView) exposes showMenuView and showLoadingView. The screen interface exposes loadStore and loadMenu. Each name says the reverse of what its method does. showMenuView calls view.loadMenu, which only shows a dialog through showDialog(R.string.dlg_load_menu_hint, null), and then fetches the menu. showLoadingView fetches without any indicator and ends with setRefreshing(false). loadStore does no loading; it builds the cart via CartManager.forStore. I'll rename the presenter methods to loadMenu and refreshMenu, and the screen methods to setStore and showLoadingDialog. I'm renaming rather than merging the two fetch paths, because they really differ: one shows the dialog and one doesn't. The fix is purely about naming.

The renames go through the contract, MenuPresenter and MenuFragment together. That covers the onViewCreated-style setup call, requestRefresh, and the two @Override methods. The comments that name the old methods also need updating: the Javadoc on the setup method, the unsubscribe note, the "Unlike ..." note and the action_call comment. Anything else implementing MenuScreen or MenuView probably needs a look, for example test doubles. A test should pin down three things. loadMenu calls showLoadingDialog before the fetch. refreshMenu never calls it. The presenter constructor calls setStore.